After a dynamic link opens the COVID donations page, the splash screen is never finished, so it stays in the back stack. Pressing back from donations lands the user on a stuck splash that never moves on. Separately, the delayed class-navigation timer can still fire after the splash has been left or recreated, for example on rotation, and start navigation from a dead screen. The wanted outcome is that the donation paths leave no splash behind and a destroyed splash never navigates.

Right now, when the dynamic link's user_class is "Class - IX:2.1.iii:Yes" or "donationPage", SplashScreen starts CovidDonations but does not call finish(). The existing comment relies on the fact that theMathUri is already set, so runClassNavigationTimer's delayed runnable will not navigate. That is true, but it also means the splash sits in the back stack doing nothing. Backing out of donations shows a splash that never advances. The other branches probably finish already, so the fix is to call finish() after startActivity in both donation branches and to update the comment so it explains why.

The timer is created with new Handler().postDelayed, and nothing keeps a reference to it, so it cannot be cancelled. If the activity is destroyed before the delay runs out, the runnable still fires, checks theMathUri, and may start the class activity from a finished context. A configuration change makes this worse, because the recreated activity starts its own timer and the user can be navigated twice. I'll keep one Handler as a field, post the timer on it, and in onDestroy call removeCallbacksAndMessages(null). That clears everything the handler has pending. I prefer this to adding an isFinishing() check inside the runnable, because it covers every way the activity is torn down and does not depend on flags.

A test should cover both donation links: after a donation link, the splash is finishing and back does not return to it. It should also check that rotating the splash, or leaving it before the delay, causes no navigation from the old instance, and that the normal timed navigation still happens once.